The data-binding classes, including CelebListBinding, call base-class helpers through short, cryptic names such as C, H and M, which makes them hard to read and maintain. They should call the real ViewDataBinding methods by their documented names, without any change in behaviour.

Today CelebListBinding builds its binding array with C(bindingComponent, root, 2, sIncludes, sViewsWithIds). markDirty sets mDirtyFlags to 0x2L and then calls H(). The private constructor clears the tag on rootLayout, calls M(root), and then calls markDirty. Judging by their arguments and where they are called, these are probably mapBindings, requestRebind and setRootTag on ViewDataBinding. So I will name them that way, the same way the sibling bindings such as SmartHomeActionBinding are being rewritten. Adding wrapper aliases in a base class would keep the unclear names around, so I am not doing that.

Nothing else in this file needs to change. The view count of 2, the dirty flag value and the call order all stay as they are. Before relying on this, I still need to check that CelebFragmentBinding exposes these methods with matching signatures. A test should inflate the layout, confirm that rootLayout maps to bindings[0], and confirm that markDirty leaves hasPendingBindings true until executePendingBindings runs.